The HTTP-call, socket-connect and file-open tracing code still casts every `ctx.getElapsedTime()` result with `(int)` before storing it in a step's `start_time` or `elapsed`. Related trace code is also full of casts that generics already make unneeded. These casts add noise and trigger redundant-cast warnings. They can also hide a real type mismatch if the field or method types ever change. The goal is to drop the unneeded casts so this code reads cleanly and compiles without those warnings, while recorded step times and durations stay exactly the same.

Right now each step in this tracer stamps its start with `(int) ctx.getElapsedTime()`. That covers `HttpcStepX` in the HTTP call start, `SocketStep` on connect, and the `MessageStep` entries for file write-open and read-open. The end paths compute `(int) (ctx.getElapsedTime() - step.start_time)`. Dropping the casts only works if `getElapsedTime()` returns a type that can be assigned to `start_time` and `elapsed` without narrowing. I believe it already returns an int, which makes the casts no-ops, but I have to confirm that against `TraceContext` and the step classes before relying on it. If it returns a long and the fields are int, removing the cast will not compile. If both are long, nothing was being truncated in a way that matters here, but I should still check that.

This is part of a wider cleanup, not a behaviour fix. Elsewhere the same pass removes the `(TraceContext) this` casts, the `IntKeyMap.IntKeyEntry` and `StackTraceElement[]` casts on `unclosedConnMap`/`unclosedStmtMap` entries, and the `String`/`StrMatch` casts. All but the `(TraceContext) this` casts depend on the maps and enumerations being properly generic, so their declarations need a look too. Once the casts go, the now-unused `IntKeyMap` imports have to go as well. I'm keeping the arithmetic exactly as it is: elapsed is still measured after `PluginHttpCallEnd.process` and after the helper's end handling, as the existing comment says. Only the cast goes away, with no new helper and no change to when timing is taken.

A test should check that HTTP, socket and file steps record the same `start_time` and `elapsed` values as before, including a socket connect that throws. It should also check that the slow-call error check still sees the same elapsed value. A clean compile with no redundant-cast warnings in these files is the other thing to confirm.